The place picker's loading code refers to its reactive pieces by short, unclear names such as `l`, `z.j`, `z.b_2`, `d0.b_2` and `w.b.a_2`. Nobody reading `loadPlaces` can tell which is the source, the filter, the collector or the scheduler. The related fragments have the same problem. These references should use the library's readable type names: Observable, Predicate, BiConsumer, Schedulers and AndroidSchedulers. How places are filtered, collected and shown must not change. The goal is code that can be read and maintained, not new behaviour.

Today `loadPlaces` builds a chain from `mPlaces` and subscribes it on a scheduler obtained through `io.reactivex.d0.b_2.b()`. It filters with an anonymous `io.reactivex.z.j`, which compares ids as strings. It collects the survivors into a fresh `ArrayList` through a Callable and an anonymous `io.reactivex.z.b_2`. It then observes on `io.reactivex.w.b.a_2.a()` and hands the list to `adapter.setNewData` in a second `z.b_2` callback. The logic is sound, but the type names hide what each step is.

I'll swap each unclear reference for its readable counterpart. `l` becomes Observable, the `z.j` filter becomes Predicate, both `z.b_2` callbacks become BiConsumer, `d0.b_2` becomes Schedulers, and `w.b.a_2` becomes AndroidSchedulers. The import changes to match. I'm deliberately leaving the method calls alone, so `.a(...)`, `.b(...)` and the overridden `a(...)` stay, and so do the scheduler selectors. It's still `Schedulers.b()` here, not `a()` as some other fragments use, because picking a different scheduler would change threading. I'm not rewriting the chain into a different operator style either; that would turn a rename into a behaviour change.

The same substitution has to land in the sibling fragments that build similar chains. That includes the `z.g` Consumer references, which become Consumer. Any remaining usages elsewhere in the project still need a sweep. A test should confirm that the filtered list still excludes the matching place under the string id comparison, and that the result still reaches the adapter on the main thread.